The view holder in ItemCalculatorResultAdapter still casts every findViewById result by hand. These casts are redundant boilerplate that lint flags, and the rest of the project is moving away from them. The lookups should read cleanly, with no change in behaviour.

Today the ViewHolder constructor looks up tv_label, tv_result, ll_unit, tv_unit and iv_unit through itemView.findViewById. It wraps each result in an explicit cast to TextView, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same cleanup is happening in the home-list adapter and in the select-dialog helpers of several activities. Doing it here keeps the code consistent.

The simplest fix is to drop the casts and let the declared field types drive inference. I am not introducing view binding or another lookup mechanism; that would be a much larger change for no behavioural gain. The runtime effect stays the same. If a layout id is missing, the field is still null. If the view has the wrong type, it still fails with a ClassCastException, only at the implicit cast instead of the explicit one. No test is needed beyond checking that the adapter still compiles and binds a row.